Two problems in the backlog query list. First, when a search matches on customer name and a record has no customer name, binding that row crashes the list. Second, the status label is recycled wrongly: once a row with a reject flag has turned the status text red or theme-colored, a later row reusing that view without a reject flag keeps the stale color instead of the layout's normal color. Rows without a reject flag should always show the default status color, and a missing customer name should simply render as empty text.

In the customer-name branch of the search highlighting, onBindViewHolder calls info.getCustName().indexOf(search) directly and passes the raw name to DisplayUtil.setTextViewColor. A record whose customer name is null throws a NullPointerException there. I'll read the name once into a local string and substitute an empty string for null, then use that local for the text and both indices. With an empty name, indexOf returns -1, so the range handed to setTextViewColor is -1 to search.length() - 1. I still need to check how DisplayUtil.setTextViewColor handles a negative start. The other search branch probably deserves the same look, but the crash path I'm fixing here is the name one.

The status color problem comes from RecyclerView recycling. In the non-modify branch, tvStatus gets its text every bind, but setTextColor only runs when getRejectFlag() is non-empty: red for "20", the theme color otherwise. When the flag is empty nothing resets the color, so a recycled holder keeps whatever the previous item set. The existing comment even describes this as intended ("Its color changes only when a reject flag is present"), which is exactly the bug.

To fix it I need the layout's own color to restore. I'd rather not hardcode a color resource, since the XML may define a ColorStateList or a theme attribute. So the ViewHolder constructor will capture tvStatus.getTextColors() right after findViewById and keep it in a final statusColors field. That runs before any bind has changed the color, so it holds the pristine value. The new else branch then calls setTextColor(statusColors). I'll also update the comment so it says that without a flag the layout's color is kept. The other branch, which shows "去修改", should also be checked for whether it sets the tvStatus color. If it sets the color, the same reset question applies there. Otherwise the stale color could leak across branches too.

The new field needs an import for android.content.res.ColorStateList. Nothing outside the adapter changes.

Tests should cover binding a row with flag "20" and then rebinding the same holder with an item that has no flag. The status color should return to the layout's original color, not stay red. A second case is an item with a null customer name during a name search: it should bind without throwing and show empty text.